On the "more programs" screen, installing or deleting a catalogue program leaves both lists out of date. After an install, the catalogue row does not show the installed mark and the installed list does not gain the program. After a delete, the row keeps its mark and the installed list still shows the removed program. Users are shown the wrong state of the chair's program slots until they reopen the screen. Both lists should reflect the chair after every install or delete. The test should cover installing one program, deleting another, then running the remaining one.

Right now `initData` builds `custom_massages` and `local_massages` once. The custom list gets the built-in `MyConstant.MASSGES_PROGRAMS` followed by every row of `massages` from the DAO. The installed list is filled from `getDownloadPosition()`: for each of the four slots that is not -1, that `massages` entry is marked `setIsDownload(1)` and added. A callback later dismisses the loading dialog, clears `massages`, reloads it from `massageProgramDao.getAllMassageProgram()` and calls `setMassageDownload(null)`. It never rebuilds the two adapter lists, so they keep the old `MassageProgram` objects. Any mark or membership change from the reload never reaches the screen.

The simplest fix is to move the list building into one private method and call it both at setup and after that reload. The method must clear both lists before refilling them, or the second call would duplicate every row. I could patch the stale entries in place instead, but the list contents come straight from `massages` and the slot ids, so rebuilding keeps a single source of truth. It needs care on one point: `getDownloadPosition()` indexes into `massages`, so the rebuild has to run after `massages` is reloaded, not before. I still need to check that the delete path also ends up in this callback. It probably does, since both go through the chair and reload.

In the test, the `icon` helper hard-codes one header row (`1 + i`). I'll use `list.getHeaderViewsCount()` so it follows whatever headers the list really has. The built-in icon click should go through the same helper instead of a raw `getView(0, …)`.

The test should start with 101 installed. It first checks that tapping a built-in icon sends no `F0 A5` frame. Then it taps the icon of the next catalogue row and waits until `MyConstant.netMassageIds[1] == 102`. That row should show `R.drawable.arrow` and the installed list should hold 2 entries. Next it deletes 101 through the confirm dialog and waits for the `delete_massage_success` toast. The 101 row should be back to `program_icon_download`, and the installed list should hold only "102". Finally, clicking the 102 row should drive the chair to program 9, with "F0 83 72 0A F1" among the frames heard.